The generated Hilt base fragments build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also expose the component manager only indirectly, through generatedComponent(). This ties every fragment to one construction path. Callers cannot get at the fragment's component manager itself. Both wrapper creation and manager access should go through the component manager, and every Hilt fragment base should behave the same way.

At present, each Hilt fragment base creates a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the inflater is cloned in a fresh wrapper on every call. The other is the wrapper-initialisation method, where a single wrapper is stored in contextWrapper together with the get-context fix flag. generatedComponent() lazily builds the manager under double-checked locking and then returns its component straight away, so the manager object never leaves the class.

I plan to route both creation sites through FragmentComponentManager.createContextWrapper. That call is probably typed more broadly than the concrete wrapper, so the stored field needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater clone only needs a Context and can skip the cast. I will move the locking body into a new public final componentManager() that returns the manager. generatedComponent() then delegates to componentManager().generatedComponent(). This keeps the at-most-one-manager guarantee in a single place and avoids a second lazy-init path.

The same edit has to be applied to every generated base: GuidesFragment, the dialog, the map fragment and the others. Some of them name the field fragmentComponentManager. A test should check that componentManager() returns the same instance on repeated calls and that the stored wrapper is still the concrete FragmentContextWrapper type.